The mail-with-attachment form sometimes picks up another user's SMTP settings. Any row in mailservis that belongs to the current company can match, including rows that other users set up for themselves. It should use only the current user's own row, or the company-wide row when the user has none, the way ordinary mail sending already does. Separately, the attachment path field cuts off longer file paths and should accept longer ones.

Right now the settings load runs a query on mailservis with the condition SIFKOR = ? OR SIFRAP = ?, bound to Procedure.sifra_korisnika and Procedure.sifra_preduzeca, and orders by SIFKOR DESC. The first row then supplies HOST, KORISNIK and the rest. The SIFRAP branch matches every row of the company, including personal rows of other users. Sorting descending puts the highest user code first. So a user with no row of their own, or one whose code is lower than a colleague's, gets that colleague's host and credentials. The fix is to narrow the company branch to the company default only, SIFRAP = ? AND SIFKOR = 0. That matches what the comment says Mail.sendMail does, though I should check that method to confirm. With that condition, SIFKOR DESC still lists the user's own row ahead of the company row whenever the user code is above zero. I could have tried changing the ordering instead, but the wrong rows would still be in the result. Filtering them out is the real fix.

I also raise the StringDocument limit on txtLokacijaPriloga from 120 to 200 so longer attachment paths fit. Tests should cover four cases: the user has their own row, only the company row exists, another user in the company has a row and must be ignored, and no row exists, which leaves slogPronadjen false.